The ad-loading listener for Page108 is written against opaque, single-letter types and methods such as i2.c_2, i2.b_2, d2.i_2, d2.f_2, x2.k_2 and n2.a_2.a, and its callback is just called a(...). Nobody reading it can tell that it is the Mobile Ads initialization callback, that it builds a banner view, or that it loads an interstitial. The same is true of the sibling per-page loaders. The code should be expressed against the Google Mobile Ads SDK's public API, with behavior unchanged, so it is readable, maintainable and consistent with the other pages.

Right now the Page108 loader implements i2.c_2 and overrides a(i2.b_2). It reads a map from j() and logs each adapter's b() and c() under the "MyApp" tag. It then looks up R.id.adView as a FrameLayout, constructs a d2.i_2 with the activity, stores it in adController, adds it to the container and registers a BannerLayoutListener with tag 14. Finally it builds an x2.k_2 through AdRequestFactory.createRequest(10, adController, 20), wraps it in a d2.f_2, and calls n2.a_2.a with the interstitial unit id and an AdCallbackWrapper2 tagged 10. The flow is fine. The trouble is that every type and member name hides what it is.

These roles line up with the Mobile Ads SDK. i2.c_2.a is OnInitializationCompleteListener.onInitializationComplete, i2.b_2.j is InitializationStatus.getAdapterStatusMap, and i2.a_2 is AdapterStatus, with getDescription and getLatency. d2.i_2 is AdView, x2.k_2 is AdRequest.Builder, d2.f_2 is AdRequest, and n2.a_2.a is InterstitialAd.load. I could leave the names alone and add comments, but comments drift and don't help the compiler or the IDE. Using the SDK types directly makes the signatures self-describing. The sibling loaders for Page151, Page140 and Page119 get the same treatment, so all the pages stay uniform.

I keep the body's order and values exactly as they are. The log format string stays, and so do the 14 listener tag, the 10/20 arguments to createRequest and the 10 callback tag. adController is still assigned before addView, because setUpBannerRequest reads it back. The existing edge cases stay as they are. A missing adView id still yields null and addView throws, and an empty adapter map still logs nothing. I'm not changing those here. The class doc now refers to onInitializationComplete instead of a(...).

Several other pieces have to agree with the new types, and each still needs a look. AdRequestFactory.createRequest must return AdRequest.Builder. The adController field on Page108 must be typed compatibly with AdView. AdCallbackWrapper2 must be an InterstitialAdLoadCallback. BannerLayoutListener's constructor must accept this listener. The AdRequest(Builder) constructor call also needs checking against what the SDK exposes, since the SDK normally builds requests via builder.build(). The callback also still has to be registered with MobileAds.initialize somewhere. A test should check that onInitializationComplete logs once per adapter entry, attaches exactly one AdView to the adView container, and calls the interstitial load with the admob_interstitial_id string and a callback tagged 10.